The builder dispatch code in ProtoMessageBuilder9 and several sibling builders casts arguments to Object before passing them on. This happens in the setField_3, addRepeatedField_3 and setRepeatedField_3 calls and in the local value variables handed to ibC. Those casts do nothing, because an element of an Object array is already an Object. They add noise, trigger redundant-cast warnings from compilers and linters, and make the real casts harder to see. I want these redundant casts gone across the builders, with behaviour left unchanged and the meaningful casts kept.

In ProtoMessageBuilder9 the big switch unpacks an args array for each case key. For the setRepeatedField_3 case, the setField_3 cases (182 and 2780) and the addRepeatedField_3 cases (169 and 589), it casts args to Object before the call. Cases 183 and 2818 do the same when they assign args[2] to a local value of type Object, which is then passed to ibC. Since args is an Object array, each of those casts is an identity conversion. The compiler emits no checkcast for them, and all they produce is a redundant-cast warning.

My fix is to drop the (Object) wrapper at each of those spots and leave everything else alone. The casts to Descriptors.FieldDescriptor, to Integer for the index, and to ProtoMessageBuilder9 on the result all stay, because they do narrow types and drive overload resolution. One point needs care. Removing a cast to Object could in principle change which overload is picked, but here the argument's static type is already Object, so resolution for setField_3, addRepeatedField_3, setRepeatedField_3 and ibC is the same either way. I also leave the unboxing of the index alone, because it can throw on a non-Integer argument and that behaviour should not shift.

The same pattern appears in MessageBuilder2, ProtoMessageBuilder and MessageBuilder20, in the same case keys except for the setRepeatedField_3 case, which is keyed 6 or 7 there rather than 8, so I clean them up together to keep the builders consistent. ProtoMessageBuilder passes args[2] inline to ibC rather than through a local, and it gets the same treatment. The remaining builders probably repeat the pattern as well and still need a look, so the cleanup stays uniform. The comments and case ordering stay as they are.

Because the bytecode should be identical, a behavioural test has little new to pin down. Still, one worthwhile test would drive each of these case keys with a field descriptor, an index and a value, then check that the value reaches the field and that the same builder instance comes back. A compile run with redundant-cast warnings turned on should show these sites no longer flagged.